The test that covers the monthly news (download, open, read sentence by sentence) stops once the reader has loaded the first sentence and set the audio source. It never checks what happens after the user presses play. That is the main use of the reader: audio plays and the page moves on to the next sentence. A break in it would go unnoticed today. The test should press play, let some time pass, and confirm that the player is still playing and that the page now shows the second sentence, "Let us read a book together."

Right now the test opens the news for 2026/11, opens an item, and checks that the page holds "I am fine, thank you." It reads the reader's private `mediaPlayer` through ReflectionHelpers and checks that the shadow's data source is the downloaded audio file. It stops there, so the play path is never exercised. The reader probably adjusts the playback speed when it starts playing, reading the current PlaybackParams and setting new ones. Under Robolectric, MediaPlayer.getPlaybackParams returns null, so that code would likely fail or skip its work before reaching the sentence advance. That needs a look in the reader itself.

I won't change the reader to guard against null. I'll give the test a MediaPlayer that behaves like a real host device. I'll add a small shadow subclass of ShadowMediaPlayer, annotated @Implements(MediaPlayer.class). It holds a PlaybackParams starting at speed 1.0f and implements getPlaybackParams and setPlaybackParams on that field. I'll attach it only to this test through @Config(shadows = ...), so other tests keep the default shadow. Besides the new steps in the test, adding the imports for PlaybackParams, Config, Implementation and Implements is the only other edit. No production code changes.

After loading, the test clicks R.id.btn_play and idles the main looper for three seconds of simulated time. That should be enough for the reader's timed advance to fire. Whether three seconds fits the sentence timing and the shadow's default media duration is something I should confirm against the reader. Then it asserts two things. First, player.isPlaying() is still true, so playback did not stop or error when the sentence changed. Second, the last loadDataWithBaseURL call contains "Let us read a book together.", the next sentence in the fixture.